The shared search box state does not record where the search box's header ends on screen, so other parts of the app cannot position themselves relative to it. The state should carry that pixel position, and a freshly built state should be able to become the shared instance.

SearchBoxStateInfo holds fields such as mSource, mType and mUrlSafeLevel, and it has a static sInstance that release() apparently drops. It has no notion of where the header ends vertically, and nothing lets a caller install a configured object as sInstance. I'm adding an int mHeaderTop next to the other fields. Its setter, setHeaderTop, returns this, so a caller can configure the state fluently and then call commit() to make it sInstance. A plain public field alone would work, but it would give no clean way to publish the object.

commit() simply overwrites sInstance, so whatever state was shared before is replaced. I still need to check whether release() or other code expects the old instance to stay. The Parcelable writeToParcel and the creator probably have to carry mHeaderTop too, or the value is lost when the object is parcelled. A test should pin down that setHeaderTop stores the value and returns the same object, that commit() makes it sInstance, and that mHeaderTop survives a parcel round trip.